The carousel has three rotation problems. It counts a move as "forward" when the user goes back a page. It never resumes auto-rotation after it is detached and reattached to a window, for example when it scrolls back into a list. Its notion of the current page carries over from a previously installed adapter. Forward detection, restarting after reattach, and a clean start on each new adapter should all be correct.

The page change listener computes hasRotated as pagePosition + 1 == currentPage, or a wrap from currentPage 0 to the last page. That is really the backward test, so the overlay and rotate logic that depend on it react to the wrong direction. I'll flip it: the new page must equal currentPage + 1, or wrap from adapter.count - 1 to 0. The comment has to be corrected to match. When adapter.count is 1, only the wrap clause can fire, since pagePosition is always 0 and 0 == count - 1. That seems harmless, but a test should pin down both the normal step and the wrap.

onDetachedFromWindow disposes autoRotateTimer, but nothing restarts it. I'll override onAttachedToWindow and call startAutoRotateTimer. I still need to check that startAutoRotateTimer disposes any existing timer, or is otherwise fine to call twice, because it probably also runs when the adapter is set. Last, when a fresh CarouselAdapter is installed, currentPage keeps its old value, so the first page change gets compared against a stale index. Resetting it to 0 just before setAdapter fixes that. Tests should cover direction detection, including the wrap, resuming after reattach, and the reset on adapter swap.